In the ShootingStar camera, the private list that decides which sounds stopAllSounds will stop is named pendingBursts. The name is misleading. The list holds every tracked sound: StretchedSound entries from the unlimited play path and ScoreCue entries played with tracking on. Nothing in it is pending, and not all of it is a burst. Readers of the untracked-sound logic and of the tick check before tick 352 get the wrong idea of what is being stopped. I want the field and the comments that mention it to describe what it actually holds, with sound behaviour left exactly as it is.

Today pendingBursts is a raw List whose doc comment already says it holds both StretchedSound and ScoreCue entries and that readers cast to SoundInstance. The unlimited branch of the play helper adds its non-attenuated relative sound to it. The cue path adds a cue only when track is set, and untracked cues stay out so stopAllSounds never touches them. stopAllSounds iterates the list, clears it after the loop, and checks currentCue's membership to decide whether to clear the cue. The tick handler calls stopAllSounds when the list is non-empty and tick is below 352. Everything about the list is "sounds we own and will stop", so the name is the only problem.

I am renaming the field to trackedSounds. The comments already talk about sounds being tracked and untracked, so this name lines up with their wording. I considered splitting it into two typed lists, one for StretchedSound and one for ScoreCue. That would change iteration and the contains check on currentCue, and it is more than a naming fix needs. Generifying the raw list would also be a separate change, so it stays raw.

Every use is inside this class: the declaration, the add in the unlimited branch, the guarded add for tracked cues, the contains check, the iterator, the clear, and the isEmpty check in the tick handler. All of them change together, along with the doc comment on the play helper and the inline comment about untracked cues. The field is private and the class is final, so no subclass can reach it. A string-based reflective lookup elsewhere in the project would still need a look, though I don't expect one.

No logic changes, so the edge cases stay where they are. Clearing still happens after the loop, which avoids concurrent modification. The contains check still guards clearing currentCue, and the tick < 352 bound still keeps this stop from cutting the impact and loop cues after the impact tick has stopped every sound itself. A test should confirm the behaviour is unchanged. Tracked cues and unlimited sounds are stopped when the tick handler runs before tick 352. Untracked and LINEAR positional sounds survive stopAllSounds. The list is empty after the stop, and currentCue is cleared only when it was tracked.